The quick-checkout order info popup formats its price through an older set of price and language helpers. Other screens, such as the member card views, are moving to one shared price-formatting package with a single naming scheme. While some callers still point at the old helpers and their older member names, two parallel APIs remain and the old ones cannot be retired. This popup should use the shared helpers. It should keep showing the price with its currency symbol, converted at the current exchange rate, whether or not the exchange rule applies.

Today the popup imports `LanguageUtils` from `g4` and `PriceFormatBuilder`, `PriceFormatHelper` and `PriceFormatter` from `i4`. In both branches it does the same steps. It builds a `PriceFormatter` from the currency info for `countryCodeProvider.getCurrency()` and takes the exchange rate for that same currency. It wraps `price`, or zero when `price` is null, in a `PriceFormatBuilder` and turns on `showCurrencySymbol`. Only the `exchangeRule` branch also calls `applyExchangeRule()`. The shared package spells these names differently: the currency is the `currencyCode` property on the provider, and the builder's flag is `showSymbol`. So the file needs its imports moved to `locale` and `price` and those names updated.

I am keeping this to a rename and not rewriting the block around the new companion helpers on `PriceFormatHelper`. Those helpers do not fit this spot. `from()` and `formatPrice()` format in the shop's base currency with a rate of one, and this popup wants the member's display currency converted. `format()` parses "$" amounts out of text and always applies the exchange rule, which would wrongly affect the non-exchange branch. The repeated `checkNotNull(PriceFormatHelper.instance)` calls and the near-duplicate branches could be merged. I leave them alone so the behaviour is easy to compare and the difference between the branches stays exactly `applyExchangeRule()`.

One edge case is a null price. It still becomes `BigDecimal.ZERO`. Unlike `format()`, the builder here does not set `allowFormatZeroAmount`, so whatever the builder does with a zero amount carries over, and that is worth checking. Other callers of the old `g4`/`i4` classes probably still need the same migration before those classes can go. A test should pin down the text set on `textView` for both `exchangeRule` values and for a null price. It should check that the symbol and the converted amount both follow `currencyCode`.